Selector 5 of StateFunction fires the route item's click handler. At present it throws when invoked from the hub, because that branch was parked in the out-of-build StateFunctionKinds class while RouteTimer.onClick was unavailable. onClick is now declared on RouteTimer, so the prompt layouts that name StateFunction's selector 5 should get a working click: the handler runs and the shared unit value is returned. The other parked selectors stay where they are.

Today StateFunction keeps only the selectors whose types are in the build. Selectors 1 to 11, 15, 18, 19, 22 and 29 sit in StateFunctionKinds. The hub's header comment says they are out because they read members not in the build, and it lists RouteTimer.onClick among them. Since RouteTimer now declares onClick, selector 5's reason for being parked is gone. The kind-switched rule says a kind's lines go back into the hub when its classes exist. So I move case 5 back unchanged, with the same comment, cast and return of Unit.INSTANCE. I also add a FUNCTION_5 instance to the hub and import app.adapter.Unit. I move lines rather than rewrite them, so behaviour stays identical. That includes the ClassCastException when the node is not a RouteTimer, which the class doc already says happens on other node types.

StateFunctionKinds has to change in step. It loses its FUNCTION_5 field and its case 5, and its header comment should now say the hub keeps 5 and list the moved set as 1 to 4 and 6 to 11. I also correct StateFunction's own comment so the moved range skips 5 and onClick no longer appears among the missing members. A test should invoke FUNCTION_5 on a RouteTimer stub and check two things: onClick is called exactly once, and the result is Unit.INSTANCE. A second check should confirm that a non-RouteTimer node throws ClassCastException.